The export job writes every record it reads from storage, even when its time field falls outside the time range the export was asked for. The output should hold only records inside the configured from/to range, so that exports match the request. The mapper's output keys must also stay correct when it buffers records across several time windows.

Right now the mapper reads each record's time from its map value, buckets it into a LOG_MERGE_WINDOW window, and buffers it. It never checks the time against the requested range. The input splits probably cover whole files or windows, so stray records from outside the range leak through. I'll read the range bounds in configure from the job conf, using ExportWorker.TD_CK_FROMLOG_TIME with a default of 0 and TD_CK_TOLOG_TIME with a default of TDUtil.MAX_LOG_TIME. Then map returns early when time < fromTime or time > toTime, so both ends are inclusive. Records whose time can't be read are already skipped, and that stays so.

There is a separate problem in the key handling. On a window change the code calls setTimeWindow on the incoming key and caches it. The framework probably reuses that key object, yet it is also stored as a HashMap key in the buffer. Changing it after the fact corrupts the buffer. I'll build a fresh ExportKey from the table desc and the window instead. A test should check records on both boundaries, records just outside them, and several windows in one split landing under separate keys.